The D-day list fragment is built on a base class with unclear, single-letter method names. Lifecycle callbacks, argument handling, string lookups and layout-manager setup all go through calls like `a(...)`, `c(...)`, `d()` and `m(...)`, which makes the screen hard to read and maintain. It should instead be a standard AndroidX `Fragment` with the usual named lifecycle and helper methods, matching the other fragments in the app. The list, the weekday names, the first-launch seed entry and item clicks must behave exactly as they do today.

`DdayListFragment` currently extends `h`, imported from `b.j.a.h`, and everything it does goes through short, unclear names. The factory stores the title with `frag.m(args)`. `c(Bundle)` reads `i().getString("title")` and builds the `DdayDatabaseHelper` from `d()`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Weekday names, the first seed entry and the `ChangingText3` suffix all come from `a(R.string...)`. The layout manager is set up with `j(RecyclerView.VERTICAL)`, `a(true)` and `b(true)`. Reading any of this means keeping a private map of names in my head. The other fragments I'm moving alongside, `SongFragment` and `NoiseFragment`, have the same problem, so I want all of them on one clear base.

I'll extend `androidx.fragment.app.Fragment` and map each call to its named counterpart. `m` becomes `setArguments`, `i()` becomes `getArguments()`, `d()` becomes `getActivity()`, `a(int)` becomes `getString`, `c` becomes `onCreate`, and the inflater override becomes `onCreateView`. On the layout manager, `j` becomes `setOrientation`, `a(true)` becomes `setReverseLayout(true)` and `b(true)` becomes `setStackFromEnd(true)`. I'm matching the two boolean setters by their order, and the sibling fragments use the same pattern. That inference still deserves a runtime check that new rows appear and scroll where they did before. I could keep a thin intermediate base class with the old names forwarding to the real ones, but that only hides the problem. Calling the framework methods directly is the point.

Behaviour must not drift. The configured `layoutManager` goes only to `DatePagerAdapter`, while the RecyclerView gets a separate default vertical `LinearLayoutManager`. That odd split is existing behaviour that the adapter relies on for scrolling, and the comments document it, so I'm leaving it alone. I'm also keeping the ordering. `addFirstItemIfEmpty()` still runs before the adapter is built, because the adapter receives the freshly created `items` list. `setItemListener()` still runs after `adapter` exists, because it dereferences it. The weekday switch keeps its mapping of `Calendar.DAY_OF_WEEK` values to localized strings.

A few edge cases come with the named API. `getString` and `getActivity()` need the fragment to be attached. Today every call happens in `onCreate`, `onCreateView` or code reached from them, so that holds. `getArguments()` is non-null only when the fragment comes from the static factory. That is the same assumption the old `i()` call made, so I'm not adding a guard that would change behaviour. The factory still sets the static `mainActivity` field as a side effect, and I'm leaving that alone here.

Other pieces have to move together. `SongFragment` and `NoiseFragment` get the same base-class swap and method renames: `O` becomes `onDetach`, `L` becomes `onDestroy`, the one-argument `a(Context)` becomes `onAttach`, and `recyclerView.a` becomes `addItemDecoration`. The click listener constructed in `setItemListener` is now referred to as `DdayItemClickListener`. I need to confirm that class exists under that name with a constructor taking the fragment. I also need to check that `DatePagerAdapter.setItemClickListener` accepts it as an `ItemClickListener`. Any host code that called the fragments through the old short names will need a look as well.

For tests, I'd create the fragment through the factory and assert that the title comes back from its arguments. On an empty database, exactly one seed D-day with the `First_dday` string should be inserted, and none when entries already exist. The built content string should end with the localized weekday name, with the `ChangingText3` suffix only for kind 3. Tapping an item should reach the click listener. A quick check that the list's reverse and stack-from-end scrolling still matches current behaviour would confirm the boolean mapping.